Tapping a category row in the goods-list drawer adapter reports the wrong category. The click listener gets whichever position was bound most recently, not the row actually tapped. Each tap should report the position of the row that was touched, so the right category is selected.

Right now onBindViewHolder stores its position argument in the adapter-wide field this.position. The row-level onClick then passes that field to onItemClickListener.onItemClick. RecyclerView binds rows ahead of time and rebinds them as the list scrolls. So the field usually holds the last row bound, often one off-screen or at the end of the list, and every tap reports that value. The view handed to onClick is the only thing that knows which row was tapped.

My fix is to tag each row's itemView with its position during binding. onClick then reads the position back from view.getTag() with an Integer cast. This assumes onClick is registered on holder.itemView. I still need to check that, because a tap on a child view would carry no tag and the cast would yield null. Wherever the listener is attached, I'll update the comment so it no longer says onClick reports the last bound value. I'm keeping the existing field assignment, since other code may read it.

An alternative is holder.getAdapterPosition() inside a per-holder listener. But the class itself implements onClick, so a tag keeps the change small. A test should bind several rows, tap an earlier one, and assert that the listener receives that row's index rather than the last bound one.